The dependency-injection wiring in app.di refers to framework types through unclear names like a_2, g.b.c_2 and g.b.b_2 instead of the standard provider, factory and members-injector types. That makes the components hard to read and maintain. The wanted outcome is that the components use the standard dependency-injection API names and behave the same as before.

DaggerAppComponent holds its App provider in a field typed as i.a.a_2<App>. Its initialize method wraps ProvideAppFactory.create(...) in g.b.c_2.a(...), which in context looks like the double-checked caching wrapper. Nobody can tell what those names mean without chasing them down. The sibling components (DaggerActivityComponent, DaggerFragmentComponent), ProvideAppFactory and MvpActivityMembersInjector use the same cryptic names for Provider, Factory and MembersInjector. So I rename everything together. Doing only this file would leave the field's type out of line with what ProvideAppFactory.create returns.

In this file I type the field as javax.inject.Provider<App> and wrap with DoubleCheck.provider. The unchanged comment still holds: build has already checked appModule. I keep the wrapping and do not drop it. The App provider probably needs to stay a scoped single instance, so every get must hand back the same App. A test should pin that down: calling appProvider.get() twice gives the identical instance, and the component still builds and injects through the renamed types.